The switch-class screen cannot be exercised against a local test backend. The profile picture address is fixed to the production storage host, so a test's mock server is never asked for it. The progress lines (chapters, practices, exams and achievements, each shown as done/total) are also formatted as rounded floating-point values, although they are whole counts. If the counts arrive as integers, that formatting breaks the screen. I want the counts shown as plain integers, and the profile picture base address overridable for tests, with production behaviour unchanged.

Today showCourseCompletionInfo builds each progress line from two String.format calls with Locale.getDefault() and the "%.0f" pattern, one for the done value and one for the total. The same pattern is used in the debug log of the chapter total. The comment above these calls says the pattern rounds and needs a floating-point argument, for example 3.6 of 12.0 showing as "4/12". These values are counts of chapters, practices, exams and achievements. Treating them as doubles makes no sense, and "%.0f" throws an IllegalFormatConversionException as soon as it is given an Integer or Long. So the completion data is probably meant to carry whole numbers, and the pattern has to match.

I am switching every one of these calls to "%d", including the log line, and keeping Locale.getDefault() so the digits still follow the device locale. I'm rewriting the comment to say the counts are whole numbers, with 4 of 12 shown as "4/12". I could convert the values in the activity with casts or Math.round, but that only hides a type that is wrong. The getters on the completion data (getChapterCompleted, getTotalChapter and the rest) still need a look to confirm they return integer types. If they still return double, "%d" fails in the same way "%.0f" fails for integers. The data class and the parsing of the backend response have to agree with this.

The second problem is the profile picture. When a file name is stored under PROFILE_PIC_FILE_NAME, profileImageUrl is a hard-coded storage base plus "profile/" plus that name. Otherwise it is the bare base path, and the loader falls back to ic_default_profile. A Robolectric test with a mock backend cannot redirect that address. I'm reading the base from the system property medhabi.backend.url and defaulting to the current base, so production builds behave as before. The adapter that builds degree logo URLs is getting the same treatment with its own default base, so each call site keeps its current host. The property value has to end with a slash, because "profile/" is appended directly. That matches how the other tests compose backend.server.url() with a relative path.

Edge cases are few. A missing property falls back to the old address. The null check on the stored file name is unchanged. For the counts, a zero total simply shows "0/0", since nothing divides.

The test for this screen should log in through the shared backend session, which presumably sets the property, and start the activity. It should wait for the class list to load and then assert the progress text views, for example the exam one, show integer "done/total" strings. A crash in formatting would fail it right there. The test should also check that switching class clears the cached recent items and reopens the home on the new class.